The credit card registration callback is tied to a callable from the old CSP package, and it only accepts a PaymentResponseWrapper. The callable now lives in the auth package, and the registration flow has to take its result generically so that registration keeps working after the reorganization.

Right now CreditCardRegistrationLambda imports CreditCardRegistrationCallable from app.csp and implements Function1<PaymentResponseWrapper, Any?>. Its invoke takes a PaymentResponseWrapper, then pulls manager.cspHelper and strips whitespace from the card number with a "\\s" pattern. The callable is moving to app.auth under the name CreditRegisterCall. The code that calls this lambda probably doesn't guarantee a PaymentResponseWrapper anymore, so a typed parameter would break the call or throw a cast failure.

I'll import CreditRegisterCall with an alias back to CreditCardRegistrationCallable. That way the body keeps compiling without renaming every reference. I'll also widen the signature to Function1<Any?, Any?> with invoke(response: Any?). Any code inside invoke that reads response as a wrapper now needs a look, so a null or an unrelated value is handled rather than assumed. The PaymentResponseWrapper import might end up unused. Callers that build this lambda have to be checked against the new type. A test should call invoke with null, and also with a non-wrapper value, and confirm the whitespace stripping still turns "1234 5678 9012 3456" into the contiguous number.